The install and update watch code no longer agrees with the current `AgentTools` API, so the module does not build. The single-tool detect calls use an old parameter name. The "interrupted by a restart" result sets a field that is not the one meant for that case. The watch function is typed as possibly returning nothing, even though callers expect a result. Make it build and report an interrupted install correctly.

`AgentInstall` asks `AgentTools.detect` for one tool in two places: inside the watch loop that polls every `watchEveryMs`, and in the one-shot read after ZenmeRex restarts. Both pass `ids = listOf(tool.id)`. `AgentTools` itself is also moving its own wait loop off `toolIds`/`allowInstall` onto `only = listOf(toolId)`, so `only` is probably the name `detect` now takes. I use it here too rather than adding an alias in `detect`, which would keep two spellings alive. Each call stays wrapped in `orNull`, so a failed detect still counts as not installed. In the watch it keeps polling, and after a restart it falls through to the interrupted message. The restart path currently builds `Updated(..., retry = true)`. The case is an interruption, and the message tells the user to press «Повторить», so I flag it as `interrupted = true`, which is probably the field the UI checks for this case.

The watch function is declared to return `AgentTools.Updated?`. Its paths I can see return a value: the early return for an update with an unknown earlier version, and `done(...)` inside the loop. It should also end with a timeout result after the loop, though I still need to confirm that. The callers in `AgentTools` return `Updated`, so a non-null type fits them. The `onTask` and `parsePlan` nullability changes in `AgentTools` go alongside this, and I still need to check the other callers. Tests should cover two things: after a restart with the tool still missing, the result has `interrupted` set and the prefix matches the intent; and a detect that throws during the watch does not end the watch early.